Several VIP fragments keep the host activity in fields with meaningless numbered names: activity22 in the member edit screen, plus activity20, activity21 and activity32 in the discount-goods, level-edit and un-integral-goods screens. The numbers say nothing about what the field holds and differ from fragment to fragment for the same role. That makes the code harder to read and to compare. I want one clear, descriptive name for this field, used the same way in each of these fragments, with no change in behaviour.

In the member edit fragment, activity22 is cast from the Context in onAttach and then used everywhere a Context is needed. It builds the LayoutInflater in onViewCreated, creates the MyDatePicker for the birthday field (inputEdits[5]) and anchors the level and sex popups through PopupWindowFactory.showArrayPopupChecked. It is also passed to CommodityDialogs.showToast for every validation message in the send-code handler and in saveMember, and for the "当前网络状态不佳！" fallback. The field's Javadoc already calls it the host activity, and the comment on inflater mentions activity22 by name. The code is fine. Only the name gets in the way.

The same pattern shows up in three sibling fragments. EditVipLevelFragment has activity21 for its inflater, its toasts and a getResources() lookup of R.dimen.size16. EditVipDiscountGoodsFragment has activity20, and VipUnIntegralGoodsFragment has activity32, each used only in onAttach and for the inflater. I'll give all four the single name hostActivity, because the Javadoc already uses that phrase and it describes what the field holds. A reader moving between these screens should then see the same name for the same role.

The code hints at another fix: drop the cached field and call getActivity() or requireActivity() at each use. EditVipLevelFragment already passes getContext() to one popup call. I'm not doing that here. Those calls behave differently once the fragment is detached. getActivity() returns null and requireActivity() throws, whereas the cached field keeps pointing at the last activity. Changing that could affect the network callbacks in saveMember, which may finish after the user leaves the screen. Moving a shared field into UmengBaseFragment is also possible, but that class still needs a look to check what it already declares, and a pure rename is much less work to review. I'll keep the field, its cast and its lifetime exactly as they are and change only the name.

Each field has no access modifier, so it is package-private. Before renaming, I need to search the package for any outside reference to activity22, activity21, activity20 or activity32. Any such reference would break the build and would need to be updated too. Comments and Javadoc also have to move with the code. The inflater comment in the member fragment says it is assigned from activity22 and should name the new field. Where the other fragments' comments describe the host activity, they stay accurate after the rename.

The edge cases stay as they are, and I'm not trying to change them here. The cast in onAttach still throws if the host context is not an Activity. The field is still null before attach, so anything that reached a toast or the date picker earlier would behave as it does today. The mixed use of getContext() in EditVipLevelFragment also stays as it is, because switching it is a behavioural change and not part of this job.

Verification is mostly the compiler: every use has to resolve to the new name, and a stale reference elsewhere in the package would show up there. If there is a fragment test harness, a useful check attaches the member fragment and triggers saveMember with an empty phone. It should then confirm that the "手机号为必填项！" toast is shown against the attached activity, and that the inflater is built in onViewCreated as before. The same kind of check for EditVipLevelFragment's empty-level toast would confirm the sibling rename left behaviour unchanged.